The binding factories in app.di3, including AppDatabaseFactory, are built on in-house injection types: BindingFactory, Provider2 and ProvisionChecks. The rest of the graph is moving to standard Dagger and javax.inject types, and these factories should match so they plug in without adapters. Each factory should keep its behaviour and keep rejecting a null from its module method.

AppDatabaseFactory implements BindingFactory<AppDatabase>. It holds a PreferencesModule and a Provider2<Context>, exposes a static create taking the same pair, and its static provide calls module.provideAppDatabase(context) wrapped in ProvisionChecks.requireNonNull. The only issue is which types it depends on. Its shape already matches what Dagger generates: a module field, provider fields, a static create and a static provide. So I can swap BindingFactory for dagger.internal.Factory, Provider2 for javax.inject.Provider, and ProvisionChecks.requireNonNull for Preconditions.checkNotNullFromProvides, leaving the structure alone. That is less work than writing an adapter that wraps Provider2 in Provider, and an adapter would keep the old types alive.

The same swap applies to SettingsFactory2, NordaVoFactory, ClientFactory3, RepositoryFactory2 and ConfigFactory3. SettingsFactory2 also changes where AppPreference is imported from: settings becomes preferences. The get override still needs a look to confirm it reads contextProvider.get() and compiles against the new Provider type. Every caller that passes a Provider2 into create also needs updating. A test should check that provide returns the module's database and fails when provideAppDatabase returns null.